The map navigation keeps its own unit setting, separate from the app's. A rider who uses imperial units in their profile still gets metric distances in navigation. Changing units in the navigation settings does not reach the profile, so the app's settings show a different unit, and after a restart the navigation choice does not carry back into the rest of the app. Navigation should start with the profile's unit system, and a unit picked in navigation should become the app's own unit setting.

Right now MainActivity's onCreate sets things up, including subscribeToTopic2("AllDevices"), but it never tells the navigation module which units the rider uses. Navigation state therefore falls back to its own default, and nothing passes a navigation unit choice back to the app. Since the profile in RealmStore is where the app's settings read the unit from, and it outlives a restart, the two drift apart as soon as either one changes.

I'll connect them in MainActivity, because it already has Koin and actionHandler, and actionHandler already has setUnitSystem. At startup I fetch SetNaviStateUnitSystemAction with get(), read getUserProfile() from RealmStore, and dispatch IMPERIAL when unitSystem == 1 and METRIC in every other case. If the profile is null I dispatch nothing, so the navigation default stays until a profile exists. For the other direction I collect the action's mileageUnitService.mileageUnit inside lifecycleScope and hand each value to actionHandler.setUnitSystem. I use filterNotNull so an unset unit never overwrites the profile. Routing the write through the existing unit action, and not writing Realm directly, probably keeps everything else that responds to a unit change working. I should check that setUnitSystem accepts a MileageUnit. Once my initial dispatch updates the flow, the collector writes the same value back. That should be harmless, but it is worth checking.

The test has to follow what a rider does. Sign in against the garage backend and check that the profile starts at unitSystem 0. Open navigation settings from the app's settings tab and choose Imperial. Then check that both NaviState and the profile show imperial, and that the app's settings display it too.